When learning cards are indexed, question ids are lost whenever "id" is not the first key in a question object. Objects with more than one key may also fail to parse. Every question object should yield its id wherever "id" appears, so the indexed question list is complete.

Right now `fillQuestions` opens each object in the array, reads exactly one name, and keeps its value only if that name equals `JSON_KEY_ID`. Otherwise it skips that one value. Then it calls `endObject`. So an id in any position other than first is never read. Worse, any object with a second field leaves unread names before `endObject`, and the `JsonReader` probably throws there, which aborts parsing of the whole card rather than just losing one id. The doc comment even admits that an id that is not first is never seen.

The fix is to wrap the name handling in an inner `while (reader.hasNext())` loop. Every name in the object is then consumed: `id` values go into `questionIds` and everything else goes through `skipValue`. That keeps the existing streaming style instead of reading each object into a tree. If an object happens to hold more than one `id` key, all of them are added. I also update the comment so it says every name is read.

Tests should cover three cases: an object where `id` comes after other fields, an object with extra fields after `id`, and an object with no `id` at all. In each case parsing must finish and the collected ids must be right.